Across many composable lambdas in this codebase, including TextBlock, the Unit return value is obtained through an unclear alias, A2.C_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every Unit return should use kotlin.Unit.INSTANCE directly.

In TextBlock's d method, both branches of the switch call Q2.a.n with the label, modifier, composer and changed flags, then return A2.C_2.a. The name is unclear, but other lambdas assign this same value to a local declared as kotlin.Unit, so it is the Unit singleton reached indirectly. Referring to kotlin.Unit.INSTANCE states the intent plainly and removes the dependency on that alias. I could route everything through a single local helper instead, but that would only be another alias. Only the returned reference changes here. The calls to Q2.a.n and their argument order stay exactly as they are.

The same replacement has to happen everywhere A2.C_2.a is read. That includes final return statements and the places that store it in a local `unit` before a switch, such as LinkContent, StateDefaults, ListContent and NavGraphLambda. Once nothing refers to A2.C_2 anymore, it still needs a look to see whether the class can be dropped. There is no change in behaviour. A test should check that invoking TextBlock's lambda in either branch returns kotlin.Unit.INSTANCE and still calls Q2.a.n with the same arguments.